The IID service-connection code in the `p` class, along with its sibling connection and messaging classes, passes bare integers where Android's framework constants belong. Log levels are given as 2 and 3 in the `Log.isLoggable` checks, and the bind flag is given as 1 in the `bindService` call. A reader has to remember what each number means, and it is easy to read a verbose check as a debug check or to misjudge which flags a bind uses. I want these calls to say what they mean, with exactly the same behavior at runtime.

Today, class `p` guards each of its log calls with `Log.isLoggable(tag, n)`, where n is a literal. In the close path `a(int, String)` and the reply handler, n is 3, and each of those checks guards a `Log.d`. In the state transitions, in `f()`, `onServiceConnected` and `onServiceDisconnected`, n is 2, and each guards a `Log.v`. The call `ConnectionTracker.getInstance().bindService(this.f.a, intent, this, 1)` uses the number 1 as the bind flags. None of this is wrong, but the numbers hide the intent. The pairing between the level checked and the log method called can only be confirmed by memory.

The fix is to replace each literal with the framework constant it equals. 2 becomes `Log.VERBOSE` and 3 becomes `Log.DEBUG`. The bind flag 1 becomes `Context.BIND_AUTO_CREATE`, which needs an import of `android.content.Context`; the file does not import it yet. These constants are compile-time `static final int` values, so the compiler inlines the same numbers and the bytecode comparisons do not change. That is the whole point: a readability fix with zero behavioral risk.

I considered cleaning up more while I'm in here. There are the `Integer.parseInt("0") != 0 ? null : ...` ternaries, and there is the repeated `OnBackPressedCallback$1.getChars(key, "")` tag lookup. Their purpose is unclear to me, and touching them would change how tags are computed. That would turn a pure rename into something that needs real verification. It is better to keep this change to literal-for-constant substitution, so it can be checked mechanically. The log tags and messages stay exactly as they are.

The sibling classes need the same treatment so the codebase is consistent. `zzk`, `zzi` and `zzaf` each have several `isLoggable(..., 3)` checks, which become `Log.DEBUG`. `zzk` binds with 65, which is `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT` (1 | 64). Writing the OR of the two named flags keeps the value while showing that a second flag is present. I must make sure each file that gains a `Context` reference imports it. Other files in the module probably have similar literals, and they still need a look.

Edge cases are few, because the values are identical. The one thing to get right is the mapping. Verbose is 2 and debug is 3, so swapping them would silently change which messages appear when a tag's level is set. For each site, I'll check that the constant matches the log method it guards: `Log.v` with `Log.VERBOSE`, `Log.d` with `Log.DEBUG`. For the bind flags, 1 is only auto-create, and 65 adds the important flag. I should not write `BIND_AUTO_CREATE` alone for the 65 case.

Testing is mostly a matter of compiling and confirming equivalence. A unit test could assert `Log.VERBOSE == 2`, `Log.DEBUG == 3`, `Context.BIND_AUTO_CREATE == 1`, and `(Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT) == 65`, so that any mistaken substitution shows up. If there are Robolectric or instrumentation tests around the connection lifecycle, they should pass unchanged. Where they capture the flags passed to `bindService`, they should still see 1 for `p` and 65 for `zzk`.